Thumbnail images for scrubbing come out at the wrong times in multi-period streams. The live start time of each image track is off whenever an earlier period is an ad break, has no usable image track, or has more than one image adaptation set. The reported thumbnail time is also wrong when segment durations vary. Track start times should follow the manifest's period layout, and thumbnail times should match the actual segment start.

Today the loop keeps a running `periodStartMs`, but it only grows inside the branch that accepts an image track, by that track's `durationMs`. Ad-break periods hit `continue` and add nothing. Rejected tracks add nothing. A period with several image adaptation sets adds its duration several times. So every later track's start time drifts away from the real period boundary. I'll compute `periodDurationMs` once per period from `manifest.getPeriodDurationUs(periodIndex)`. I'll add it before the `continue` in the ad-break branch, and once more at the end of the loop body. Nothing else should advance the counter, so the per-track addition goes away and the comment gets updated. Tying the sum to the manifest rather than to accepted tracks is what makes skipped and ad periods count correctly. The rebuilt map is still compared with the current one before the event is published, so only genuine changes will notify listeners.

In the thumbnail lookup, `thumbnailTimeMs` is built from the requested segment's duration times its segment number. That only works for uniform segments starting at zero. I'll use `index.getTimeUs(requestedSegmentNum)` instead, with `firstSegmentNum` subtracted, and drop the unused duration lookup. Tests should cover these cases:
- an ad period followed by a content period;
- a period with no valid image track;
- a period with two image adaptation sets;
- a segment index with non-uniform durations, checking the resulting thumbnail times exactly.